Web pages opened in the app, such as the user agreement from the registration screen, load from hard-coded URLs with a fixed scheme (http or https). The app needs one central place that decides the protocol for these H5 links. That way every screen can switch consistently without each literal being edited by hand.

In RegistActivity, tapping tx_user_agreement builds an Intent for SimpleHtmlActivity and passes a literal http address as the "url" extra, with the title "用户协议". The scheme is baked into the string, so changing it means editing each call site. The same pattern repeats in other screens: the settings about/help pages, the points explanation, the town introduction tabs, the renting and surrounding detail webviews, and the shop links on the main fragment. I want all of them to go through one helper in the net package, ProtocolManagers.url, which takes the existing address and returns the one to load.

Wrapping at each call site keeps the literals readable and leaves the rest of each Intent unchanged. The alternative is to rewrite inside SimpleHtmlActivity, but that would miss the webviews and fragments that load URLs directly. For this screen the only other edit is the import. A test should check that the "url" extra handed to SimpleHtmlActivity equals whatever the helper returns for the original address.